The injection factories, NotificationManagerFactory among them, implement an interface called `d.a.d_2` and run provided values through `d.a.i.a`. It is unclear what either is. They should refer to Dagger's factory interface and its null check, so readers can tell what the code relies on.

NotificationManagerFactory implements `d.a.d_2`, and its static provide method passes the result of `instance.getNotificationManager(context)` through `d.a.i.a` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the call shape match a non-null precondition, and the class is a provider-backed factory. So I am pointing the type at `dagger.internal.Factory` and the call at `dagger.internal.Preconditions.checkNotNull`. The arguments and message stay exactly as they are, so a null result still fails with the same text.

The same change belongs in every sibling factory: ContextFactory, JobSchedulerFactory, KeyguardManagerFactory, StorageManagerFactory, NotificationCompatFactory, FeedListFragmentFactory, and the router-wrapping factories. They all share the pattern, and fixing only one would leave things inconsistent. I still need to confirm the Dagger artifact is on the classpath and that nothing else depends on the old names. A test should check that a null module result throws with that message and that a non-null one comes back unchanged.